In the forgot-password flow, the slider captcha step no longer matches how the captcha helper now reports its results. The flow has to send the SMS code after verification, surface cancellation or failure as an error, and keep the loading indicator in step with the captcha.

Right now `ForgotPasswordViewModel`, on response code 50000, calls `captchaHelper.requestCaptcha` with three callbacks. `onCaptchaReady` passes the ticket to `sendSmsCode(phone, ticket)`. `onSuccess` only sets `isLoading` to false. `onError` clears loading and stores the error. The helper's callback set is probably being reshaped alongside the other renames in this work. So I map the callbacks one to one: the verified ticket still goes to `sendSmsCode`, and cancellation or error still clears `isLoading` and sets `error`. The old `onSuccess`, which only reset loading, gives way to a loading callback that writes whatever value the helper reports into `isLoading`. That is more honest than guessing when the captcha has finished.

One thing still needs a look: whether the helper reports loading false after `onVerified` fires. If it does, that could clear a loading state `sendSmsCode` has just set, so I check `sendSmsCode` and the helper's ordering. Tests should pin down three things. A verified ticket calls `sendSmsCode` with the phone. A cancel leaves `isLoading` false with the error set. Each loading change from the helper is reflected in the UI state.